The generated page class that renders the note view compares each custom tag's doStartTag() result against the bare number 1. It does this in every place it decides whether to push a buffered body and later pop it. A reader has to know, or read a comment to learn, that 1 means "include the body directly". This happens for the ebif element and text tags. The check should say what it means, in terms of the tag API's own constant, so the buffering logic is self-explanatory and stays right if the meaning is ever questioned. Behaviour must not change.

Right now each ebif tag invocation in this page follows the same pattern. It calls doStartTag(), skips everything on Tag.SKIP_BODY, and otherwise enters a try block. Inside, if the result is not equal to 1, it calls pageContext.pushBody(), reassigns out, and hands the BodyContent to the tag via setBodyContent. The finally block repeats the same "!= 1" test before calling pageContext.popBody() to restore out. That pattern appears for _jspx_eval_ebif_0005felement_005f0, f1 and f3, and for _jspx_eval_ebif_0005ftext_005f0, two tests per tag.

The problem is only readability. The literal 1 is Tag.EVAL_BODY_INCLUDE, and only the first block has a comment saying so. The other three blocks rely on the reader remembering it. The surrounding code already names Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN in full, so the magic number stands out. It also invites mistakes. Someone could change one comparison and not its partner, or confuse 1 with another return code, and then push and pop would stop pairing up.

I want to replace every "!= 1" with a comparison against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified the same way SKIP_BODY is in the adjacent line. I could add an import or a local constant instead. But the file already uses fully qualified names for these tag constants, and keeping that style avoids touching the import section. A local constant would just add a second name for something the API already names. Because EVAL_BODY_INCLUDE is a compile-time constant with value 1, the compiled comparison is the same. The branch taken for any return value does not change.

The first block's explanatory comment needs adjusting. It currently says "The value 1 is Tag.EVAL_BODY_INCLUDE", which will be redundant once the code names the constant. I'll reword it to state that EVAL_BODY_INCLUDE writes straight to the page and that any other non-skip result buffers into a pushed BodyContent. The comment in the finally block, about out getting back to the enclosing writer even when the body throws, stays as it is.

On edge cases: the push and pop conditions have to stay identical within each tag, or the page context's body stack gets out of balance. So I'll change both tests in every block together, all eight occurrences across the four tags. Return values other than SKIP_BODY and EVAL_BODY_INCLUDE, such as BodyTag.EVAL_BODY_BUFFERED, still take the push/pop path. That is the correct BodyTag behaviour and unchanged. I should also check whether other parts of this class outside these blocks use the same literal. Nothing else in the project needs to change.

For testing, the behaviour to pin down is output equivalence. Render the note view with tags returning EVAL_BODY_INCLUDE and check the body text (the back2.gif and help_img0.gif images, and note.getContent().disp()) lands directly in the page. With a tag returning EVAL_BODY_BUFFERED, the body should go into the tag's BodyContent, and after the tag the page writer should be restored. A case where the body throws should confirm out is popped back to the enclosing writer.